On the phone screen for resetting the password, "修改密码成功" (password changed) appears as soon as any reply to the update request arrives, even when the server rejected the change. After a real success, the follow-up login reply is also never handled, so the progress dialog can stay up. The toast should reflect the actual outcome, and the screen should finish the flow after login.

In UserPhoneUpdatePass the handler shows the success toast right after matching UserInfoLoader.UPDATE_PASS_WHAT, before it reads the bundle. So a failed update, or one whose bundle is null, still tells the user the password changed. I am moving the toast inside the branch where result is "true", just before userModel.login(phone, password, "1"). The failure branch keeps its existing handling. When the bundle is null, no toast appears, which is correct.

The second issue is the login reply. The handler waits for USER_INFO_WHAT, but the login flow now answers with UserInfoLoader.MSG_LOGIN_RESULT, as UserPhoneRegisterSecond and UserCommonLogin also expect. I am switching the branch to MSG_LOGIN_RESULT and updating the comment so it names that reply. Whether anything else still sends or listens for USER_INFO_WHAT needs a look. A test should pin three things. A failed update shows no success toast and dismisses the dialog. A successful update shows the toast and calls login. The MSG_LOGIN_RESULT reply dismisses the dialog.